The API error type is still nested as ApiResult.ApiError, so every failure callback has to reach into ApiResult to name it. It should be its own type in the auth networking package. All code that receives or produces these errors should refer to it there, and the app should build and behave as it does now.

Today LeastViewedAdFinder imports ApiResult only so that onAdLoadFailed can take an ApiResult.ApiError. It doesn't use anything else from ApiResult. The same holds across the other callbacks and listeners: draft save, delete and download, the saved-search create and delete callbacks, TreebayRepository's use of the networkFailure and serverError factories, and the startup ConfigResult and CapiErrorHandler. Once the error lives on its own as com.ebay.app.common.networking.api.auth.ApiError, each of these callers only needs its import and its references to the type changed. The counting logic in onAdLoadFailed stays as it is.

I could keep a typealias or nested alias inside ApiResult to avoid touching every file. But that leaves two names for one type, and the nullable Kotlin overrides such as onCapiError(ApiError?) read more clearly against the real name. The listener interfaces, AdDetailsListener and ApiResultView, probably have to change in the same step, or the overrides won't match. Other users of ApiResult.ApiError still need a search. The compile is the main check. A test should confirm that an ad-load failure still increments receivedCount and notifies the listener once every expected result has arrived.